The generated JSON adapters in com.solvavan.riza.data.data, CameraTimestampDetailDataJsonAdapter among them, are written against a set of helper classes under the "unnamed" package: JsonParser, ArrayUtils2, NullChecker and JsonUtil. Their method names are unclear, such as z(), E(), h0() and i0(). We want these adapters to build against the real Moshi library and the Kotlin standard library. They should keep their current behaviour: the same keys, the same defaults and the same null-rejection messages. Until then the adapters can't sit beside ordinary Moshi code, and they are hard to read.

Right now CameraTimestampDetailDataJsonAdapter takes a JsonParser in its constructor and asks it for four adapters: nullable string, string, int and float. Each request passes ArrayUtils2.emptySet() as the annotation set. fromJson does not declare IOException. When toJson gets a null value, it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Nothing in the adapter logic is wrong. The problem is that every JSON type comes from the "unnamed" package, so the class never touches the library it clearly imitates: JsonReader.Options, selectName and nullSafe all match Moshi's API.

I am moving the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The constructor parameter becomes a Moshi, and the empty annotation sets come from kotlin.collections.SetsKt.emptySet(). One other choice would be to write the adapters by hand in a different style. I'd rather keep their current shape, because these sibling adapters (CameraPromotionData, TextWatermarkDetailData, HomePageAdData) follow one pattern and should move to Moshi together in the same way.

Moshi's JsonAdapter.fromJson throws IOException, so the override has to declare it. The null check in toJson becomes a direct throw of NullPointerException with the same message. The helper call probably always threw anyway, but a plain throw makes that visible to the compiler. In HomePageAdDataJsonAdapter the now-unreachable return after the throw must go. The file keeps its reflection helper for rethrowing checked exceptions from the default-value constructor path. I need to confirm it still compiles once only Moshi's Util is imported. Any remaining obscure reader calls need their Moshi names, as TextWatermarkDetailDataJsonAdapter shows: beginObject, hasNext, skipName and skipValue. Unexpected-null errors should go through Util.unexpectedNull. The files not shown, and whatever registers these adapters through a factory, probably need the same Moshi switch, and that still needs a look.

Tests should round-trip CameraTimestampDetailData through a real Moshi instance. They should cover every subset of the nine keys in the options list, confirm that absent keys keep the constructor defaults, and check that unknown keys are skipped. They should also check two failures: a null value passed to toJson raises NullPointerException with the exact message, and an explicit null for the non-null string fontColor raises the expected JsonDataException.